The binding class for the app detail fragment layout is hand-assembled and out of step with the layout. Its fields have their own names (nameText, scoreView, downloadButton and so on) rather than names that follow the layout's view ids. Its constructor takes arguments in a different order from the field declarations, so several same-typed TextViews can be swapped without any compile error. It also offers no way to inflate the layout or bind an existing view. The class should expose every view under its layout id and inflate or bind the layout directly. When a view is missing, it should fail with a clear message naming that id.

At present, LayoutFragmentAppdetailBinding is a plain holder. It has a ConstraintLayout rootView and a set of child views: nameText, sizeText, descriptionText, downloadButton, iconView, progressIndicator, scoreView, tabLayout, pager and titleText. The constructor puts pager second and nameText third, and the three text views come last. The comment on it already warns that reordering compiles and shows text in the wrong view. Nothing in the class knows which layout it belongs to. There is no inflate or bind, so whoever builds it has to look up each view by hand and pass them in the right order. getRoot returns a bare View.

The root cause is that the names and order are arbitrary instead of coming from the layout. I want every field named after its id in layout_fragment_appdetail. That gives app_detail_tabs → appDetailTabs, plus comp, download, icon, loading, score, tab_layout → tabLayout, tips, title, uninstall and pager. The field types follow what the layout declares for those ids. Some pairings look odd, such as TextView for appDetailTabs and loading and CircularProgressIndicator for uninstall. I take them from the layout as they are rather than renaming to fit my guess of their purpose. The constructor takes its arguments in exactly the field order, so the declaration order itself prevents mix-ups.

I could just reorder the existing constructor and keep the old names, but that leaves callers assembling the binding by hand, and it keeps the names drifting from the layout. Instead, I am adding static inflate overloads. One takes only a LayoutInflater; the other takes a parent and an attachToParent flag. Both inflate R.layout.layout_fragment_appdetail with attach set to false, add the root to the parent only when asked, and hand off to bind. bind looks up each child with ViewBindings.findChildViewById using the R.id values from com.drarotia.launcherv4.R. The lookups sit inside a labeled block, so any null breaks out to one error path. That path resolves the current id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps one throw site, and the id reported is the first one missing in lookup order. getRoot now returns ConstraintLayout, so callers get the concrete type without casting.

There are a few edge cases. bind casts rootView to ConstraintLayout only after all lookups succeed. A root of another type with all ids present therefore fails with a ClassCastException, not the missing-id message. Every field is NonNull, so an id that is optional in some layout variant would now make bind throw; I need to check that the layout defines all eleven ids. The lookup order decides which id the message names when several are missing.

Beyond this class, anything that used nameText, sizeText, descriptionText, downloadButton, iconView, progressIndicator, scoreView or titleText probably breaks and needs moving to the new field names. The same applies to code that called the old constructor directly. The sibling bindings in this package, such as the app manager update and uninstall items and the appstore item, get the same treatment: id-based names, matching constructor order, inflate/bind and a typed getRoot. The @Nullable itemMaskView on the appstore item goes away, so callers that null-checked it need a look.

A test should bind a root holding every id and assert that each field is the view with the matching id, and that getRoot returns the same root. It should drop one id and assert the NullPointerException message contains that id's resource name. With two ids missing, it should check that the earlier one in lookup order is named. It should also cover inflate with attachToParent true, confirming the root ends up in the parent, and with false, confirming it does not.